The floating icon sometimes appears after the user exits or the SDK is destroyed. This happens when a float window was already live and a delayed show was still queued from a resume. Tearing down the float window should always cancel any queued show, so a stale icon never reappears.

In its current form, scheduleFloatIcon posts message 1 with a 1500 ms delay on every call, so repeated resumes can stack several pending shows. destroyFloatWindow only clears those messages in its else branch. When FloatWindow.get() is non-null and activity is set, it calls FloatWindow.destroy() and leaves the queue alone. Any delayed message 1 still fires afterwards and brings the icon back, which is exactly the case the method's doc comment says must not happen.

The fix is to call handler.removeMessages(1) unconditionally after the optional destroy, still inside the try block. I considered removing the messages only before destroy. Running the cleanup after destroy covers both paths with a single call. I will update the doc comment and the scheduleFloatIcon comment so they say pending shows are always dropped on destroy. A test should pin down this case: with a live window and a queued show, calling destroyFloatWindow leaves no message 1 pending.